The same fragment-restoration helper is copied privately into OnlineMainActivity and AppNStoreActivity. It takes the fragment kept under a tag after recreation, or else a fresh one. Any fix or change to that behaviour has to be made twice and may drift. Both activities should share one implementation and keep their current behaviour.

Today OnlineMainActivity sets up its videos, channels, videosSearch and channelSearch fragments through a private restored(tag, fresh). That method asks the activity's fragmentManager for a fragment with findFragmentByTag. It returns that fragment if one exists, or else the freshly built instance, so a recreated activity does not add the same fragment a second time. AppNStoreActivity carries an identical private method with the same doc comment for its apps, search and store fragments. The logic only needs a FragmentManager, a tag and a fallback, so it does not depend on either activity.

I'll move it into UIUtil as a public static restored(FragmentManager, String, Fragment) and keep the comment. UIUtil then needs imports for androidx Fragment and FragmentManager. Both activities pass their own fragmentManager explicitly, which must already be assigned before the calls, and it is here. A base activity class would also work, but these activities probably have different hierarchies, and a static utility is simpler. The Fragment import in the activities may become unused and needs a look. A test should check that a fragment already registered under the tag is returned, and that the fresh instance comes back when none is registered.